Several screens in the app, the preview screen among them, do not respond to the app-wide gesture that other screens support. A pinch or swipe done anywhere on these screens does nothing. Users should get the same gesture handling on every screen, so the behaviour is consistent wherever they are.

PreviewActivity extends BaseActivity, inflates activity_preview in onCreate, injects views and wires up the top bar. Nothing in it passes touch events to a gesture detector. BaseActivity probably holds the shared detector as mGestureDetector and sets it up in initScaleGestureDetector, but I still need to check what that detector reacts to. My plan is to call initScaleGestureDetector right after setContentView and before ViewUtils.inject. That way the detector exists before any touch can arrive. I will also override dispatchTouchEvent so it gives every MotionEvent to mGestureDetector and then returns super.dispatchTouchEvent(ev).

I am hooking dispatchTouchEvent rather than onTouchEvent because child views such as lists and buttons consume touches, and onTouchEvent would never see them. Because the event still goes on to super, normal clicks and scrolls keep working. The detector only watches. The call order matters: if mGestureDetector were null when the first touch arrives, the override would crash. EvaluateListActivity, CourseQuestionActivity, JobScoreActivity and the student screens need the same two additions. A test should check that the gesture fires on PreviewActivity and that top-bar clicks still work.